The RxBus that EarningsActivity gets injected lands in a field called settings, and the injector's doc comment has to warn readers about that. Field names in the activity and its injector should say what they hold, so this wiring reads plainly without needing an explanatory note.

Right now EarningsActivity declares its injected RxBus as a lateinit field named settings. EarningsActivity_MembersInjector.injectRxBus writes that field, and the class comment explains that the bus goes into settings and the user manager into userSession. The behaviour is correct. The problem is that the name misleads anyone reading the activity or the injector, and the comment only exists to make up for it. I am renaming the activity field to rxBus and pointing injectRxBus at instance.rxBus. The method name, its parameter and its provider already say rxBus, so nothing in the injector's signature has to change. I am keeping userSession as it is, so injectUserManager stays the same. Because the comment no longer needs to explain the odd naming, I am reducing it to a plain statement that the fields are set directly.

The activity field and the injector assignment must be renamed together, or the build fails. Every place inside EarningsActivity that reads settings as the bus needs updating too, and I still have to check those. I also need to make sure no other class reaches into that field by its old name. The same naming cleanup is happening in the EarnFragment and UserFragment injectors and in AppComponentImpl's imports. A test could build EarningsActivity through the component and check that rxBus holds the provided RxBus instance.